The node helper functions in this class (findProperty, getActionBits, getClassName, isSameNode, isScrollableContainer and the rest) are hard to read. Their parameters and locals carry awkward, dollar-laden names such as $this$isScrollableContainer or other$iv3, and isSameNode copies its argument into a second variable. Anyone reviewing or debugging this code has to decode the names before following the logic. I want the file to read like ordinary hand-written Java, with plain, consistent names for the node argument and no pointless temporaries, while every function returns exactly what it returns today.

Every public static helper here takes a UiElement as its first parameter and gives it a name built from dollar signs and the function name: $this$actionBits, $this$findProperty, $this$hasProperty, and so on. findProperty also keeps an iterable in $this$firstOrNull$iv and passes the match through element$iv before returning it. isSameNode goes further. It casts $this$isSameNode into a local called node, then uses node for the role check and the original parameter for the attribute getters. Each attribute comparison stores both sides in temporaries named like $this$className$iv and other$iv2. None of this affects results, but the names make the code hard to read.

The fix is a mechanical rename. Every first parameter becomes node. That matches the local isSameNode already uses and fits the javadoc, which talks about "the node". In findProperty the iterable becomes attributes and the loop returns it directly. In isSameNode the parameter is node, so the copy goes away. Each pair of temporaries collapses into one Intrinsics.areEqual call with both getters inline. I considered renaming the locals in isSameNode to clearer names like thisClassName and otherClassName and keeping them. But each value is used exactly once, right away, so inlining is shorter and no harder to follow.

I have to keep behaviour identical, so I checked each spot where evaluation could shift. In isSameNode the old code called the getter on the receiver first and then on other. Inlined arguments are still evaluated left to right, so the order is the same. The early returns also still fire in the same sequence: node hash code, class name, view id, text, content description, and row index last. Using node instead of the original parameter for the getters changes nothing, because the old local was a plain cast of that same reference. findProperty still returns the first attribute whose name equals the argument, or null. The getters' three-way contracts stay as they are: null when absent, 0 or "" when the kind is wrong, otherwise the value.

I am deliberately leaving other oddities alone. There are redundant (UiElement) casts in isScrollableContainer and hasNonEmptyBounds, and isScrollableContainer calls mapRole twice. Dropping the casts would be harmless, but I want this pass to be purely about names, so a reviewer can confirm it changes no logic.

Callers in Java pass these arguments by position, so a parameter rename does not affect their source. It probably does not affect the compiled signatures either, unless something reads parameter names through reflection, and that still needs a quick check. No other file should need to change.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. For findProperty, the first of two same-named attributes wins and a missing name returns null. For getNodeHashCode and getRowIndex: null when absent, 0 for a non-Integer kind, the value otherwise. The string getters return null when absent and "" for a non-String kind. isSameNode should return false on the first attribute that differs and true when everything matches, including row index. isScrollableContainer should cover the row-count path, the column-count path, a known class with a scroll bit, and the WebView fallback.